The point of sale cannot take delivery or pickup orders yet. A customer record holds only a name, phone, member type and reward points, so there is nowhere to keep an address, zip code, email, delivery fee or prepaid amount. An order also cannot record which customer it belongs to, the delivery fee charged, when it should arrive, or a note for the receipt. Staff need to pick or enter a customer, have the address and fee filled in from the zip code, and store all of this with the order.

Today the database helper creates the customer table with only id, name, tel, member_type_id and reward_point. It has no table for zip codes, and orders have no columns tying them to a customer or describing a delivery. The new delivery customer screen's presenter needs to read address1, address2, address3, zip_code, email and delivery_fee from customer, and it uses address3 as the city and address2 as the street. It also needs a zip code table with street, city and fee for completion. The order saving in MenuData needs to write customer_id, delivery_fee, delivery_arrive_date, delivery_arrive_time and receipt_note into orders. None of that storage exists yet, so those queries would fail.

I'll widen the customer CREATE statement directly, since that table is defined in one place. The new columns are address1, address2, address3, zip_code and email, plus delivery_fee and prepaid_amount as NOT NULL DEFAULT 0 REAL, so existing inserts that omit them still work. I'll add a customer_zipcode table keyed by zip_code, so each code maps to exactly one street, city and fee, and its fee also defaults to 0. For orders I'll append ALTER TABLE statements after the other tables are built, grouped with a comment, rather than editing the long orders definition. SQLite only lets ADD COLUMN declare NOT NULL when there is a non-null default. So customer_id and delivery_fee get DEFAULT 0, which means an order without a customer reads as customer 0 with no fee. The arrival date, arrival time and note stay nullable TEXT. Whether databases that were already created need a matching upgrade step still needs a look.

A test should pin down three things. The customer query with all the new columns runs on a fresh database. An order submitted without delivery data still stores with customer_id 0 and fee 0. Saving an order with a customer, fee, arrival date and time and note reads them back unchanged.